The helper in `e_2` that returns the underlying Android `Canvas` only accepts the unclear `t_2` type and reaches into `AndroidCanvas` internals. Callers that hold a standard Compose `androidx.compose.ui.graphics.Canvas` can't use it. The helper should accept the Compose canvas type directly and return its native Android canvas.

Today `e_2.a` takes a `t_2`, casts it to `AndroidCanvas`, and reads the field `a_2`. Both the parameter type and the field name are unclear. The code depends on the internal layout of `AndroidCanvas`, and anything passing a real Compose `Canvas` has to match `t_2`. Surrounding code is moving from such unclear names to the named Compose and foundation types, so this helper should follow. I will type the parameter as `androidx.compose.ui.graphics.Canvas` and return `canvas.nativeCanvas`. That extension does the same Android-only unwrap the manual cast did, so I don't need to touch `AndroidCanvas` myself.

The edge case stays the same: a canvas that isn't Android-backed still ends in a `ClassCastException`, now raised inside `nativeCanvas`. I'll update the comment to say so. I still need to check every caller of `e_2.a` and make sure it passes a Compose `Canvas` rather than a `t_2`. A test should confirm that a Compose canvas wrapping an Android `Canvas` returns that same instance.